Several of our abstract binding classes, CardListBinding2 among them, extend a base class called `p_2` with an unclear name. They pass its constructor a field count, the root view and the binding component, in that order. These classes should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor the way it expects. Each class must keep its current field count, root view and component. As things stand, the bindings cannot be treated as ordinary data bindings, and the unclear base class makes them hard to read and maintain.

CardListBinding2 is a shared holder for several layouts. It has six constructors, and each fills the same generic fields (firstView through sixthView, firstTag, secondTag) with different view or included-binding types. Every constructor calls `super` on `androidx.databinding.p_2`, passing an integer first, then the root view, then the DataBindingComponent. The integers differ by constructor: 3, 2, 3, 0, 1 and 4. These are the local field counts for each layout, and they have to survive unchanged.

The problem is the base class itself. `p_2` has an unclear name. Its argument order (count, root, component) is the reverse of the constructor I want to call on ViewDataBinding, which takes the component, then the root, then the count. So I am not only swapping the superclass name. Every super call has to have its first and third arguments exchanged. If I kept the old order, it would either fail to compile or, if some overload happened to match, silently put the count where the component belongs. I will swap the arguments and leave each constant exactly where it is attached today.

The same pattern repeats across the binding package, so this has to be done consistently. TitleBarBinding5, ActionPanelBinding, YeoshinWebViewBinding, InfoBottomSheetBaseBinding, PagerBinding, TwoButtonBinding, SearchPagerBinding, LabelBinding and BannerBinding2 each extend `p_2` directly. Each passes a literal count that must be preserved in the new position: 1, 0, 0, 1, 2, 0, 2, 1 and 1 respectively. BaseBinding2 and ItemBinding are different because they forward a caller-supplied count. For these I will keep their own public constructor signatures as (int, View, Object). Their many subclasses then do not change, and only the forwarding super call is reordered. That keeps the churn inside the base classes instead of touching every generated subclass. Some of these files import `p_2` and others use the fully qualified name, and I will update whichever form each file uses. After that, the project probably still holds other references to `p_2`, such as further bindings, casts or helper code. I need to search for them so nothing is left pointing at the old base.

I considered keeping `p_2` and making it extend ViewDataBinding, as a thin adapter that preserves the old argument order. That would be a smaller change. But it would keep the unclear name in the type hierarchy, and any code expecting ViewDataBinding's protected API would still have to go through an extra layer. Extending ViewDataBinding directly is clearer and matches what the comments already describe these classes as: data binding holders.

Edge cases are mostly about the counts. A count of 0 (for example, the MaterialCardView constructor in CardListBinding2, ActionPanelBinding, TwoButtonBinding) means no observed fields. That count must not be confused with the component argument, which may be null. Although the component is typed as Object in BaseBinding2 and ItemBinding, the compiler would still catch a count and component landing in the wrong slots, because an Object argument cannot be passed where an int is expected. The fields assigned after `super` in each constructor are untouched, so the documented slot mapping stays as it is, including which slot holds an included binding and which holds a view.

For tests, the project first needs to compile with no remaining `p_2` references. Beyond that, I would want a check that inflating a layout backed by one of these bindings yields a binding whose root is the passed view. Where feasible, the check should confirm that observable-field callbacks still fire for a binding with a nonzero count, such as PagerBinding or SearchPagerBinding. That would show the counts reached the right parameter.